UploadHandler still refers to `DelayedTask` in `handlers`, `ResultCallback` in `web`, and a `LoadingDialog` type for its loading popup. The rest of the bridge now uses the current types and packages, and the upload and file-chooser flow needs to compile and work with them again.

UploadHandler imports `handlers.DelayedTask` and `web.ResultCallback`, and keeps its loading indicator in a field typed `LoadingDialog`. The pay callbacks and UriListUploadCallback now take a `LoadingPopup`. PayHost imports `tasks.DelayedTask` and `callback.ResultCallback`. The old locations probably no longer resolve. Even if they do, a `web.ResultCallback` would not be the type that PayHost and the pay callbacks pass around. I want to repoint the two imports and retype `loadingPopup` to `LoadingPopup`, and leave the logic alone. I'm not keeping an adapter or alias, because every sibling class has already moved to the new names.

The field name `loadingPopup` already fits, so only its type changes. `LoadingPopup` has no import of its own in the visible parts of this file, so it probably lives in this class's package; I should confirm that. I still need to check that the methods UploadHandler calls on the popup and the callback have the same names on the new types. The pay callbacks renamed `onComplete` to `onResult`, so a method-name change is a real possibility. A compile of this class, plus a file-chooser upload that shows and then dismisses the popup, should confirm the change.